The board list adapter in TopicHeadView no longer compiles. Its anonymous HeaderFooterAdapter subclass overrides bindHolder and createHolder, and these no longer match the hooks the adapter base exposes. It needs to build and behave as before, because the topic header's board list depends on it.

In TopicHeadView, boardAdapter is an anonymous HeaderFooterAdapter<BoardInfo>. It overrides bindHolder(BaseViewHolder, int) and createHolder(ViewGroup, int), and both only call super. The adapter library is being reworked around this. GameItemAdapter stops implementing ViewHolderFactory and registers an inner factory through holderFactory instead, and HorizontalGameExpandAdapter drops its createViewHolder override. Given that, the HeaderFooterAdapter hooks are probably now the standard onBindViewHolder and onCreateViewHolder. The old @Override annotations would then fail. I still need to confirm that against HeaderFooterAdapter itself.

The overrides add no behaviour, so I could delete them. I'll rename them to onBindViewHolder and onCreateViewHolder instead and keep them delegating to super. That matches the comment above them and keeps the hook points easy to find. Other subclasses of HeaderFooterAdapter probably need the same rename. A test should check that the board list still creates and binds holders for headers, footers and BoardInfo rows through multiAdapter.